The shared switch-based callback class still has a branch that forwards QR scan results and releases the camera. The QR scanning code no longer goes through this generic callback, so the branch is dead and it couples the callback to scanner internals. Remove it.

Today SwitchCallback dispatches on an integer case. Case 3 casts owner to QrScannerInternal, casts argument to ProcessCameraProvider and casts p1 to a String. It then pushes a QrScanResult.Success through scanner.resultChannel with sendBlocking, which blocks the analyzer thread whenever the channel is full. If scanner.request.once is set, it also calls provider.unbindAll(). This is the only reason the class imports the qr_scanner types. The scanner probably delivers its results directly now, so nobody constructs this case. I want to delete the whole branch and the two imports, and leave cases 4 and the others as they are. I don't want to keep the branch as a no-op, because that would keep the dependency on scanner internals alive.

Before deleting it, I still need to check the rest of the project and confirm that nothing creates a SwitchCallback with case 3. Any remaining caller would stop getting results and would lose the camera release after a one-shot scan. After the change, the build should pass without the qr_scanner imports. A test should check that a scan with once set still delivers exactly one result and still unbinds the camera through the scanner's own path.